Timestamp strings are parsed wrongly. A full value such as "2020-01-02 12:30:00" is treated as if the time came first. Fractional seconds are also misread: only two digits are taken and used as raw nanoseconds, so ".50" becomes 50 ns instead of half a second. Timestamps read through the driver should keep their real date, time and fraction.

The parser picks between date-first and time-first layouts by comparing the positions of the first ":" and the first "-", and sets dateFirst only when the dash index is greater than the colon index. A date-only string works, because the missing colon gives -1. A time-only string works too. But a full timestamp has its dash before its colon, so dateFirst stays false and the string is cut at the time offsets. The right test is that a dash exists and either there is no colon or the dash comes before it. I will write the condition that way rather than swap the comparison, because a plain swap would send date-only strings, with no colon, down the wrong branch.

For the fraction, I take everything after the dot and right-pad it with zeros to nine digits, so ".5", ".50" and ".500000000" all give 500000000 ns, and extra digits past nine are dropped. Both the date-first branch (after position 19) and the time-only branch (after position 8) need this. Tests should cover a full timestamp, date-only, time-only, and fractions of one, two and nine digits.